The list of custom buttons is out of step with the button model and the rest of the app. Its row view reads title, start/end time and colour through accessors and time conversions that no longer match what other screens use. Each row should again show the button's label, its calories, its schedule as a localized short time range (or "-" when unscheduled), and its colour swatch.

In getView the adapter takes the title from getTitle, checks getStartTime and getEndTime for null, and turns each time into something DateFormat can print with a u().n() chain whose meaning is unclear. It then parses getColor for the swatch. The edit activity and the history category screens work with getLabel, getFromTime and getToTime on Joda LocalTime values. They are moving to toDateTimeToday().toDate() to get a java.util.Date for DateFormat.getTimeInstance(DateFormat.SHORT). So I'll switch this adapter to the same accessors and the same conversion, and read the colour through getColorHex, which is probably the model's hex-string accessor but still needs a check against the class. I could format the LocalTime with a Joda pattern directly, but that would drop the locale-aware short format and make this list look different from the category list and the dialogs.

The schedule rule stays the same: it shows only when both times are non-null, and otherwise the row shows "-". The colour string must still be something Color.parseColor accepts, or it throws IllegalArgumentException. toDateTimeToday uses the default zone, and a time that falls in a DST gap on the current day may need a look. A test should check three things: a button with both times renders "label", calories and a localized "from - to" range; a button missing either time shows "-"; and a hex colour like "#FF5722" sets the swatch.